The photo grid adapter and the listeners around the photo screen test the activity's state and style with bare numbers like -1, -2, 0, 1 and 2, plus a comment to explain them. The meaning is hard to follow and easy to get wrong. The checks should read by name so the code stays correct when states are added or changed.

In getView, PhotoGridAdapter hides the select checkbox when activity.currentState is -1 and shows it when it is -2. In that case it sets the checkbox's checked state from mMultiDeleteSet and attaches a CheckBoxClickListener. The only record of what -1 and -2 mean is the inline comment: normal browsing versus multi-select editing. I want named constants on ShowPhotosActivity, LIST_STATE and EDIT_STATE, so the adapter and the activity share one definition and the comment can go. Local constants in the adapter would drift apart from the activity's. The values must stay -1 and -2 so current behaviour is unchanged. The same cleanup goes into ShowPhotosItemClickListener, where mEntityStyle 0, 1 and 2 become STYLE_NORMAL, STYLE_COLLECT and STYLE_DOWNLOAD. Those constants need to be compile-time so they can stay as switch case labels.

Two smaller tidy-ups go with it. The cast on ViewHolder.get is redundant, probably because the method is generic, so I drop it. The Toast calls in the extend listener pass 0, which I replace with Toast.LENGTH_SHORT. A check should confirm that the checkbox is hidden in list state and shown and checked in edit state, exactly as before.